The screens that open ImagePickerActivity choose camera or gallery by passing a bare 0 or 1 as the "image_picker_option" extra. The numbers say nothing about their meaning, and they can silently drift from what the picker expects. The callers should use the picker's own named values for camera and gallery.

In this activity, launchCameraIntent puts 0 into "image_picker_option" and launchGalleryIntent puts 1. A comment explains that 0 means camera and 1 means gallery, and that is the only place the mapping is written down. The same literals are repeated in NewReport, RetailerKYCActivity, RetailerViewActivity, RedRemark and NewRemark. If ImagePickerActivity ever renumbers its options, every caller breaks without any compile error. I will have the callers reference ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, so the picker owns the values and the compiler ties the callers to them. Local constants in each activity would only copy the magic numbers again.

Those constants need to hold the values the picker actually compares "image_picker_option" against. I still need to check that their values match what the picker reads, because if they don't, camera and gallery could swap or neither branch would match. The aspect-ratio extras and request codes stay untouched. A test should launch each path and confirm the picker opens the camera or the gallery as expected.